Several names in the boat game do not say what they mean. The opponent water-animation setter is called Set2, the passed-opponent counter is called mNoCrossCar although opponents are boats, and the menu's rate-us button is named mTex_soundon_off. Rename these so the code reads accurately, and keep existing saved progress loading as before.

WaterAnim holds either mImg or mImgOppAni, depending on imgVal. Set, DrawAni and Update work with the first kind, and Set2 and DrawOppAni work with the second. "Set2" says nothing about which kind it expects, so I am renaming it SetOppAni to pair it with DrawOppAni, and updating the constructor comment that names it. Its only caller I know of is Group.SetOppWaterAni, which needs the new name too.

While I'm in here, I'm also renaming mNoCrossCar to mNoCrossBoat across HTTRenderer, Group's pass counting and UpdateAchie, and the test, and renaming mTex_soundon_off to mTex_RateUs where the menu draws it and where the renderer adds it to the scene and sets its visibility. The catch is persistence. The save and load code must keep using the "mNoCrossCar" preference key, or players would lose their passed-opponent count. A test should go on checking that the counter goes up when an opponent crosses the band.